Several callback parameters and local variables in the atlas list screen carry misleading names. The click handler's int argument is called `items` even though it is forwarded as the "id" extra. The parsed `Mapping` object is called `yszs`, which says nothing to a reader. I want names that say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the `MappingAdapter.ClickList` callback, the second argument is named `items`. It is logged and then passed on as the "id" extra to `AtlasDetailsActivity`, so its real meaning is an identifier. Nothing about it is a collection or a count, and the name misleads. In the JSON loop, each `Mapping` built from an array entry is held in `yszs`, an unclear name. That loop sets id, name and pic_name1 and then adds the object to the list.

The fix is a pure rename: `items` becomes `id` and `yszs` becomes `mapping1`. I keep `mapping1` rather than plain `mapping` because a field or local with that name probably already exists nearby, so that still needs a check before I settle on it. The extras keys, log text and parsing calls stay the same. Sibling callbacks elsewhere, such as the search list and study screens, get matching names so the `ClickList` argument reads as `id` everywhere. No tests are needed beyond checking that it compiles and that tapping an entry still opens the details screen with the same id.